The helper that tracks alert dialogs keeps one entry per context in a static map. An entry is only removed when dismissAlert really dismisses it or when a later showDialog for the same context overwrites it. Dialogs closed some other way, or whose Activity has finished, stay in the map and hold their Activity and context alive. Stale entries like these should be dropped on later dismiss calls.

Right now dialogMap is a static HashMap of context.toString() to Dialog. An entry goes away in only two cases: dismissAlert finds the dialog and dismisses it, or showDialog stores a new one under the same key. If a dialog closes through the back key, a button, or cancel, or its Activity finishes without dismissAlert being called for that context, the entry stays. The static map then holds on to the Dialog and, through it, the Activity. Keys from toString() are probably unique per instance, so a later showDialog will rarely overwrite them.

I'll sweep the map at the start of dismissAlert, before the null check, so any call cleans up. I'll walk values() with an Iterator so removal during the loop is allowed. An entry counts as stale if it is not showing, or if getOwnerActivity() is non-null and isFinishing(). Owner can be null when nothing set it, so I guard that case.

The class comment needs updating to describe the new removal rule. If the current context's own dialog is no longer showing, the sweep drops it first, and the existing lookup then finds nothing, which the method already allows. A test should show that a dialog closed outside the helper no longer sits in the map after an unrelated dismissAlert call, including one with a null context.